The edit-two-step-verification dialog, and the screens that share its helpers, depend on common helpers whose names say nothing about their purpose: the phone number formatter, the snackbar helper and the dialog base class. This makes the SMS description and snackbar code hard to read and review. The same helpers should be reachable under names that describe what they do, with no change to what customers see, such as the Canadian phone number format.

Right now the dialog extends `w_2`, formats the SMS pairing data with `r_2.n` before placing it into the `mfa_set_up_verification_description` text, and shows snackbars through `b3_2.b(...).X()`. A comment even points readers to `r_2.n`. None of these names tells a reader what the call does. The same formatter is also used in `MandatoryMultiFactorAuthenticationSetupActivity` and `EditTwoStepVerificationFragment`. Several dialog fragments extend a `BaseDialogFragment`, and the existing screen metrics fragment extends an unclear `e_2`. I want one descriptive home for each concern: phone formatting, snackbar creation and dialog sizing. I will repoint every caller at it rather than add wrappers around the old names, because wrappers would keep the unclear names alive.

The formatter formats with `PhoneNumberUtils.formatNumber` for "CA". It returns null for null input and returns the input unchanged when it cannot be formatted. That matters for the SMS description, where the pairing data could be missing or odd. It probably matches the old behaviour, but I still need to check that against `r_2.n`. The base class change has to keep the dialog sizing behaviour, so the metrics fragment now extends `DialogFragment` directly. I also need to update the code comment and every other user of the old helpers. Tests should pin down that 4035551234 becomes 403-555-1234 and that null comes back as null. They should also check that an unformattable string comes back unchanged and that the snackbar still shows with a short duration.